The media panels use names that say the opposite of what happens. The hook and flag named for "hiding" actually play the entry animation when a panel appears. The one named for "entering" plays the leaving, collapse animation. On the image grid, a method named like a bounds check really just stores the point the grid expands from and collapses to. Anyone reading the callers in the management panel or the grid and folder views gets misled. The names should match the behaviour, and nothing the user sees should change.

In `MediaPanel`, `runPendingActions` checks `pendingHide` first and calls `animateToHide`, then checks `pendingEnter` and calls `animateEnter`, clearing each flag after use. The reset path clears both flags. The only public entry point is `setPendingHide`, which the management panel calls to ask for an in-animation. `ImageFolderView` and `ImageGridView` override `animateToHide` to fade or expand items in, and the grid overrides `animateEnter` to collapse toward its origin on the way out. The grid's `isInsideBounds(x, y)` returns nothing and only assigns `originX` and `originY`. The behaviour is right and the names are wrong.

One option would be to swap the method bodies so the old names fit. That would mean moving the subclass logic around and risks changing behaviour, so I'll rename instead. The hooks become `animateIn` and `animateOut`, the flags become `pendingAnimateIn` and `pendingAnimateOut`, and the setter becomes `setPendingAnimateIn`. On the grid, `isInsideBounds` becomes `setOrigin`. `runPendingActions` keeps the same order, in first and then out, and the reset still clears every flag.

The overrides use `@Override`, so any subclass I miss fails to compile instead of silently losing its animation. Other subclasses of `MediaPanel` probably exist, though, and still need a look. The callers have to follow: the management panel's two `setPendingHide` calls and its `isInsideBounds` call, and the grid's direct call to `animateEnter` when it leaves. The comments in `ImageFolderView` that name `animateToHide` need the same update. A test should confirm that setting the in-flag plays the entry animation exactly once, that reset clears both flags, and that leaving the grid still collapses to the stored origin.